The course detail screen offers practice and scene actions, but there is no way to save a course for offline use from there. Users have to leave the screen to get a course downloaded. The download control in the course detail layout should queue the current course (its plan, solution and course, under its name) with the download service. It should then tell the user the download was added.

Right now CourseDetailActivity wires click listeners for the complete button, tv_course_practice and tv_course_scene, and its onClick switch handles those. A tv_course_download view is probably in the layout but does nothing. The download machinery already exists in DownloadManager, so the gap is just the missing hookup. I'll register tv_course_download alongside the others and add a case that calls DownloadManager.getInstance().addTask. It takes the plan, solution and course ids as strings plus courseInfo.getCourse_name(), so the queued task carries a readable name. After that I show a toast with a new course_download_added string resource. I'm calling the existing singleton rather than starting a separate download screen, which keeps this a one-tap action.

One edge case: courseInfo is filled in after the course info request returns. A tap before that arrives would probably hit a null, and that needs a look. The test should build the activity with plan_id 1, solution_id 2 and course_id 3 and wait until tv_course_name shows "Algebra". Then it clicks the button and checks that manager().getTask("1","2","3") exists with courseName "Algebra" and reaches DownloadState.DONE.